In step 4 of booking, picking a new day leaves the time chosen for the previous day in the preview. Picking a day that cannot be booked shows an error but keeps the old date and time. The preview should only ever hold a date and time the user validly chose.

When the user taps a day, the handler checks whether that day is enabled. If it is, it formats the date with SimpleDateFormat in Locale.ENGLISH into viewModel.preview.reservationDate and rebuilds rvPreferredTime with a new BookPreferredTimesAdapter from enabledDay.generateTimeSlots(). It never touches reservationTime, so the earlier slot stays in the preview even though the list no longer shows it selected. On a disabled day it calls baseActivity.onError(R.string.please_choose_another_day) and hides tvLabel and rvPreferredTime, but the earlier date and time both stay. Going on from there would probably submit a stale or mismatched booking.

In the valid branch I'll clear reservationTime, and in the error branch I'll set both fields to null, which assumes both are nullable. I'm resetting inside the handler rather than fixing it later because this is where the selection changes. I still need to check that the step's continue validation treats null as "not chosen". A test should pick a day and a time, then another day, and expect a null time. Picking a disabled day should leave both fields null.